The helper that decides whether a stream's metadata should be fetched is called as if it checked for new metadata. It really only checks that a URI is present and differs from the last bad one. That misleads anyone reading the track-info code. The name and parameter should say what it does, with behaviour unchanged.

Today hasNewMetadata(String str) returns true only when str is non-null and not equal to lastBadUri. It never looks at metadata. The comment inside it already says this, and so does the caller's comment about a stream whose URI equals lastBadUri not being fetched again. The name suggests a query about metadata content, so a reader of the branch that sets pendingTrack and builds the MetadataFetchTask listener might think metadata was inspected. I will rename it to isNewUri and the parameter to uri, so the signature matches the comment. I will leave the logic alone: the null check stays first, so a null URI never reaches equals. I won't move the check to the call sites or add a comment at each caller, because one well-named private helper keeps the single definition of "new".

Both call sites in the class have to follow the rename. That means the guard before the metadata fetch and the call inside the click handler that shows dialog 2. That second call throws its return value away, which makes no sense for a side-effect-free check. It probably needs its own look, separate from this rename. A test should pin down three cases: null gives false, a URI equal to lastBadUri gives false, and any other string gives true.